The version comparison in PersonalPresenterImpl's isNewer is hard to follow because its arrays and loop values are named a, b, x and y. Readers have to trace the code to tell which side is the newest version and which is the installed one. Rename them for clarity without changing behaviour.

Right now isNewer splits both version strings on dots into arrays a and b. It walks up to the longer length, treating a missing part as 0, and parses each part with Integer.parseInt into x and y. It returns x > y at the first difference, or false if every part matches. The logic is fine, but the single-letter names hide which side is which. That matters in a comparison where swapping the arguments flips the result. I'm renaming the arrays to newestParts and currentParts and the per-index values to newestPart and currentPart, so the return line reads as "newest part greater than current part".

This is purely a rename. The loop bound, the zero default for missing parts, the parsing and the final false all stay the same. Non-numeric parts will still throw from parseInt as before. Existing tests, if any, should still pass. A test worth pinning down: "1.2" against "1.2.0" gives false, "1.10" against "1.9" gives true, and equal strings give false. Related cleanups of unused locals and clearer listener parameter names elsewhere go along with this.